In the group chat screen, text styled through `setText(TextView, String, int, int, int, int)` comes out at the wrong size. The method accepts a size in sp, but the styled range renders tiny and varies across screen densities. The styled range should appear at the requested sp size, consistent with the rest of the UI and respecting the user's font scale.

Right now `setText` builds an `AbsoluteSizeSpan` straight from `fontSizeSp`. With a single int argument that constructor reads the value as pixels, as the existing comment notes. So a caller asking for something like 14sp gets 14px, which is tiny on high-density screens and ignores font scaling. The parameter name says sp, so the intent is clear and the span is misusing it.

The span's two-argument constructor takes a `dip` flag, but that flag means dp, not sp, so font scale would still be ignored. Instead I'll convert with `TypedValue.applyDimension(COMPLEX_UNIT_SP, fontSizeSp, getResources().getDisplayMetrics())` and cast to int before passing pixels. That needs the `TypedValue` import, and the comment should now say the value is converted from sp to pixels. Truncating with the cast can lose a fraction of a pixel, which is fine. Color and span flags stay as they are. Callers probably already pass sp values, so they need no change, though that's worth a check. A test should confirm that the span's `getSize()` equals the sp-to-px conversion for the current display metrics, including under a non-default font scale.